This activity calls Kotlin runtime helpers through cryptic names: the import aliases `f.c0.d.j`, `f.m`, `f.r` and `f.c0.d.g_2`, and anko's `org.jetbrains.anko.b.a.c`. Nobody reading it can tell what those calls do. They probably don't match what the real kotlin-stdlib and anko libraries expose.

The activity should use the standard Kotlin and anko API names instead, matching the sibling activities. The null checks, the "madapter" guard and the activity launch with TYPE and IMG extras must behave exactly as before. The goal is a readable file that builds against the stock libraries.

Today the activity reaches every Kotlin runtime helper through short aliases. In `onCreate`, `j.d(recyclerView, "rv")` guards the RecyclerView lookups. `j.t("madapter")` fires whenever the `adapter` field is still null before it is used, both in each `switch` branch and in `getAdapter()`. `j.e(img, "img")` checks the `launch` parameter. The `Launcher` constructor takes a `g_2` marker. `launch` builds an array of `m` from `r.a(...)` pairs and hands it to `org.jetbrains.anko.b.a.c`. Read in context, these are plainly the non-null expression check, the uninitialized-property throw, the parameter null check, the default-constructor marker, `Pair`/`to`, and anko's internal start-activity helper. The names just don't say so, and they probably don't resolve against the real stdlib and anko artifacts.

My plan is to map each alias onto its real, public-facing name.
- `j.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `j.t` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `j.e` becomes `Intrinsics.checkNotNullParameter`.
- `g_2` becomes `DefaultConstructorMarker`.
- `m`/`r.a` become `Pair`/`TuplesKt.to`.
- The anko call becomes `AnkoInternals.internalStartActivity`.

I'll swap the import block for the `kotlin.*` ones. I'll keep the message strings ("rv", "madapter", "img", and the `getItem(num).name`/`path` texts) identical so any failure reads the same.

I considered rewriting the adapter handling more idiomatically. One option is dropping the repeated null checks, since `adapter` is assigned a `new Tab3Adapter()` just before the switch. Another is moving the file to Kotlin. Both would change structure and risk behaviour. The narrow goal is a one-to-one name mapping with identical semantics, so I leave the control flow alone.

For the same reason I also leave the other cryptic member names untouched, such as `tab3Adapter.R(...)`, `itemAdapter.W(...)` and the `d_2` callback type. Their meaning is unclear, and renaming them would mean touching `Tab3Adapter` and its base class, which is a separate job.

A few edge cases need care. `throwUninitializedPropertyAccessException` must still throw, so the call that follows each guard never runs on a null adapter. The `launch` path only starts the activity when `context` is non-null, and that check stays. The `img` null check still comes first and throws before anything else. The `type` int is boxed when passed to `TuplesKt.to`, as it was with `r.a`. `internalStartActivity` must receive a `Pair[]` whose keys are "TYPE" and "IMG", because `onCreate` reads them back with `getIntExtra("TYPE", 0)` and `getStringExtra("IMG")`.

Beyond this file, `PlayerAudioActivity` uses the same aliases for its `mActivity`, `sb_idiom`, `tv_time1` and asset-descriptor checks, and gets the identical treatment. Other activities and fragments likely share the pattern too. Anything that constructs `Launcher` through the marker constructor, probably a static `launcher` field, needs a look so it passes a `DefaultConstructorMarker`. Once every file is converted, I should confirm that the build no longer pulls in whatever provided the `f.*` packages.

Tests should cover these points:
- Calling `MoreLsActivity.launcher.launch` with a null `img` throws.
- A null `context` is a no-op.
- A valid call starts `MoreLsActivity` with the TYPE and IMG extras intact.
- Each type 0–5 loads the matching `BellsModel` list into the adapter.
- `getAdapter()` still throws with the "madapter" property name if reached before the adapter is set.